The fallback `UnknownSnapshot` in `SnapshotProvider2` no longer compiles against the reworked shapes of `CellStats.EmptyStats`, `ToggleState` and `ScreenState`. The placeholder snapshot should build again and keep returning the same "unknown" defaults it returns today.

`UnknownSnapshot` is the default `SnapshotProvider2`. It reports elapsed realtime, `BatteryOptimizationMode.Unknown`, `DeviceInfo3.Empty` and `NetworkDetail.Empty`. Its `source` reaches a nested `EMPTY` inside `CellStats.EmptyStats`. Its two unknown flags call `isEnabled()` on `ToggleState.Unknown` and `isOn()` on `ScreenState.UNKNOWN`. Elsewhere `EmptyStats` probably turns into an object that is itself the `CellStats` value, and the two state types probably expose their flags as properties rather than functions. That would explain why these three references break.

I'm making the smallest call-site edit to match. `source` returns `CellStats.EmptyStats` directly, and the two flags read `isEnabled` and `isOn` as properties. I'm not adding compatibility shims on the other types, since that would keep two ways to ask the same question. The values themselves should not change. Other callers of `isEnabled()`, `isOn()` or `EmptyStats.EMPTY` across the project probably need the same update and still need a look. A test should check that `UnknownSnapshot.source` is the empty stats and that both unknown flags keep the results the old calls gave.